On Android 12 and newer, every PendingIntent must say whether it is mutable or immutable. The legacy push receiver builds its notification's tap action without saying so, so on those devices that notification probably cannot be posted. The home-screen widget's grid click template has the same gap. Both should work on Android 12+: the push notification still opens the app, and tapping a widget cell still triggers its object. Tests should cover both.

GoogleCloudMessagingBroadcastReceiver builds its notification's content intent through a TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT. HomescreenWidgetProvider registers a broadcast PendingIntent as the grid's click template, again with only FLAG_UPDATE_CURRENT. With no mutability flag, Android 12+ refuses to create either of them. The two need different answers. The notification's intent is fixed and nobody fills anything into it, so FLAG_IMMUTABLE is right. The widget template has to be FLAG_MUTABLE, because each grid cell supplies a fill-in intent that carries object_type, object_id and widget_id. If the template were immutable, those extras would be dropped and the click handler would get nothing to act on. A single blanket choice would break one of the two paths.

In the push test in PushAndMainJobsTest, the notification from the Firebase path is already checked. I plan to also feed the legacy receiver a c2dm RECEIVE intent with a "message" extra, then check that a second notification appears and that its content intent is immutable. The first notification is excluded from that check, since its flags come from a different path. In WidgetJobsTest, after configuring the widget, I look up the existing broadcast PendingIntent with FLAG_NO_CREATE and check that FLAG_MUTABLE is set. That shows the template that was actually registered is mutable, rather than a new one the lookup creates.